Several fragments reach the support library through opaque single-letter calls such as `k()` on fragment managers, `i()` on tabs, and `o()` on pager adapters. The code is hard to read and review. It should use the library's documented public names, with behaviour left exactly as it is.

In CollageTabsFragment, `getChildFragmentManager().k()` starts a fragment transaction that adds the hex color picker into `hexColorContainer`. `resetTab()` calls `getTabAt(0).i()` to put the tab strip back on the first tab. These calls only make sense if you already know which public methods they alias, probably `beginTransaction()` and `select()`. The same pattern appears across the tool, sticker, color panel and activity classes, and there `pagerAdapter.o()` stands for `notifyDataSetChanged()`. I'm renaming these entry points to the public names throughout, not only in this file, so the codebase reads one way.

I'm keeping the chained `.b(...)`, `.p(...)`, `.o(...)` and `.h()` transaction calls as they are. Changing those too would widen the edit and needs its own check of what each one maps to. I still need to confirm that the library version in use exposes `beginTransaction()`, `select()` and `notifyDataSetChanged()` with matching semantics. A compile plus a quick UI check should confirm two things: the picker still appears in its container, and `resetTab()` still selects tab 0.